The workout-sharing helper that builds share details reads `exerciseRepository`, `pastWorkoutRepository` and `source`. Those names do not match the view model's `m`-prefixed constructor properties, so the helper does not resolve against the class. It should use the view model's own properties so the share details load and the code compiles.

`getWorkoutShareDetails` is an internal extension on `ShareWorkoutBottomSheetViewModel`. It loads the selected workout, fetches every exercise, counts past workouts and fills the `workoutDetails` cache box with a `ShareWorkoutDetails`. It does this through `exerciseRepository`, `pastWorkoutRepository` and `source`. The view model declares those as `mExerciseRepository`, `mPastWorkoutRepository` and `mSource`, and all three are private. An extension function in another file cannot see private members, and the unprefixed names do not exist. I could add unprefixed accessors, but that would duplicate state. Instead I'll rename the references in the helper and loosen only those three constructor properties from private to internal. The rest stay private.

The paywall helpers have the same mismatch with `mProductPlanData`, `mLinkVaultRepository`, `mPaywallConfigResolver` and `mLogger`, and they get the same treatment. There, the logger call becomes an instance call on `mLogger`. The two paywall files only read those members. If they are private in `PaywallViewModel`, they probably need the same visibility change, which I still need to check.

A test should build the sheet view model with fake repositories. It should confirm that the emitted details carry the past-workout count from the repository and the `mSource` passed to the constructor.